Shuffle does not behave like a shuffle. With repeat all on, the same song can come back before others in the queue have played, and with repeat off it never ends. Shuffle should play each queued song once per pass, in random order. With repeat all it should then start a new pass. Without repeat, playback should stop after the pass, and pressing play should start a fresh one. A related problem: if I pick a song while another song's video is still being looked up, the earlier lookup can win. The song I tapped last should be the one that plays.

When a video ends in shuffle mode, VideoFragment clears listPlayed whenever relatedSongs.size() >= listPlayed.size(). That holds almost every time, so the history of played songs is wiped before each pick. The random pick then only avoids the song that just played, not the rest of the pass. Without repeat the same clearing happens, and nothing ever stops playback. The current tests only check that another song of the queue plays next and that playback goes on, so they accept this behaviour.

The fix is to compare the other way round. A pass starts when listPlayed is empty or already holds as many entries as the queue has songs. At that point it is reset and seeded with the current index. Without repeat, a full pass clears the list and returns, so playback stops, and the next ended video starts a new pass. Reusing the existing listPlayed bookkeeping is a smaller change than keeping a separate shuffled order, and it fits the code that is already there.

For the stale lookup: when a video id is already known, loadAndPlayVideoInVideoFragment does not bump loadingID. A search still running for an earlier tap can therefore finish later and replace the song. Bumping the counter on that path drops the stale result. I also want currentPlayingIndex stored even before the player exists, so the shuffle seeding uses the right index. The queue guards for an empty list in VideoListFragment, and keeping songIndex valid when the last song is deleted, belong with this work too. Their tests probably live elsewhere.

In this test class I need a small helper that taps a queue row, accounting for header views, without settling. Then two taps can land back to back. The second tap, on a song whose video id is known, must win: the test checks the video id and the title. A shufflePass helper should collect titles as videos end, and assert that each one is new, using the title as the failure message. It should end with exactly the queue's set of songs. With repeat off, one more end must stop the player. Play must start a full new pass, and the end after it must stop again.